The helper that builds remembered composable lambdas is reached through a different name in almost every file. Here it is AdComposables2.composableLambda. Elsewhere it is ComposeUtils.rememberComposableLambda, or ComposableLambdas with I, rememberLambda or remember. One operation under many names makes call sites hard to read, search and review. Every screen should call it one way, ComposableLambdas.composableLambda, with the same keys and captured arguments, so behaviour is unchanged.

In the two places in this file that build composable lambdas, the topBar and fab slots are created through AdComposables2.composableLambda. Each call takes an integer key, such as 1738014983 for the first topBar, a lambda object like LayoutLambdas or FabLambdas, and $composer2. Other screens reach what looks like the same operation under other names. Because the naming drifts, searching for every remembered-lambda site misses some of them, and a reader cannot tell whether AdComposables2 adds behaviour of its own. I want one owner, so I point these calls at ComposableLambdas.composableLambda. It is the name the other screens are being moved to as well.

I keep each key and each constructor argument exactly as it is, for example LayoutLambdas(listItemConfig, 1, (byte)0) and LayoutLambdas(listItemConfig, 2, (byte)0). Changing a key would change the group identity during recomposition. The existing comment about reusing the dirty bit and listing every captured value stays true, because the captures do not change. I still need to check that ComposableLambdas.composableLambda returns a type that can be assigned to AbstractAccess, since these locals are declared that way here. I also need to check whether anything else still uses AdComposables2. A test that renders the backup settings screens should confirm that the top bar and FAB still show and still recompose when fabState or hasPendingAction changes.